The social-auth callbacks and interaction take the full Gimap SettingsRequest, although they only need the data that identifies the IMAP sign-in. This ties them to the whole settings type. They should take only the narrower IMAP request data, such as the e-mail, so other request shapes can be passed as well.

Today SocialAuthCallbacks declares onAccountCreated and fetchAccount with a SettingsRequest parameter, and SocialAuthInteraction.authenticate and performSocialAuth take the same type. SettingsRequest holds the login, the password, the SMTP server settings and the IMAP settings. It also declares getEmail, which, going by its comment, SocialAuthInteraction uses to look up the provider. The social-auth path probably needs little beyond that, so depending on the whole settings type is too broad.

I am moving getEmail out of SettingsRequest into the ImapRequestData interface in the gimap package, and making SettingsRequest extend it. Because every SettingsRequest is then an ImapRequestData, existing callers can keep passing their objects unchanged. I could instead make the callbacks generic, but a plain interface is simpler. Each implementor of SocialAuthCallbacks must now override onAccountCreated and fetchAccount with the new parameter type, so I still need to check and update those implementors. If the other settings members are still used anywhere on this path, I need a cast or a wider interface, and that needs checking too. A test should confirm that authenticate still looks up the provider by e-mail and passes the same object to fetchAccount and onAccountCreated.